The practice screens still make their network calls through ApiClient and parse replies with ResponseParser. The rest of the app's networking goes through a different request and parsing layer. Theory practice, normal practice, wrong-question review and simulated exams should all use that same layer, so there is one path to maintain. Users should see no change in behaviour.

In this fragment, the handler for moving to the next question commits the exercise only when firstAnswer is non-empty. It calls ApiClient.theoryCommitExercise with the bank id, the question number, the elapsed time in whole seconds and the two answers. The success handler runs ResponseParser.jsonTokener on the raw body and then parses it with fastjson. What I need is to move these calls onto Request_ykb and ShowHttpApi. I am doing this as a straight swap of the class names behind the same static method names, not a wrapper or adapter around ApiClient. The call sites then stay the same apart from the receiver, and the argument order and string conversions stay as they are. I still need to check that Request_ykb.theoryCommitExercise takes parameters in the same order and types, and that ShowHttpApi.jsonTokener strips the response the same way ResponseParser did.

The same swap has to happen in QuestionFragment, TheoryNormalPracticeActivity, WrongQuestionActivity, SimulateExerciseActivity and probably other callers, along with their imports. I can retire ApiClient only once nothing references it. A test should pin down three things. A commit is sent only when firstAnswer is non-empty. The elapsed-seconds value stays truncated. A response that jsonTokener handled before still parses to the same object.